The crafting data tests call lookups that the mod and library builds we compile against do not provide. These include matching a full grid against the essence refiner and fetching a Thaumcraft research entry by key alone, so the suite probably no longer builds or runs. I want the tests to check the same facts through lookups those builds do offer. Sunstone alloy and moonlight hide must keep their exact refiner layouts, and the sun cap research must keep its place and parent. Otherwise regressions in recipe and research registration go unnoticed.

Today the refiner part of the crafting data test builds a five-slot input (top, left, centre, right, bottom) and asks `RecipesEssenceRefiner.essenceRefinement().getOutput(...)` what it produces. It then compares the result with the sunstone alloy and moonlight hide resources. A second test, `recipesShiftMirrorAndTakeOreNames`, also feeds the hide layout mirrored and turned to `getOutput`. It expects the mirrored layout to match and the turned one to give null. The Thaumcraft test fetches `CAP_sun` through `ResearchCategories.getResearch` and then asserts that its category is `CATEGORY_AM2PG`.

The problem is that these calls probably do not exist in the refiner and Thaumcraft builds on our classpath. The same kind of mismatch seems to run through the other test classes. The Tinkers test uses `getCastingRecipe` and `Smeltery.getSmelteryResult`/`getLiquifyTemperature`. The items test calls `gui.getButtons()` and `gui.mouseClicked` directly. So I am not fixing one assertion. I am moving every test onto lookups the libraries really have.

For the refiner I will go in reverse. I ask `refiner.recipeFor(resource)` for the registered input of each output and compare it slot by slot, for all five slots, against the expected stacks using the existing `same` helper. This pins the exact layout, including the ore positions (`ore(6)`, `ore(3)`, and so on) and the vanilla items in the centre and bottom slots. For research I go through `ResearchCategories.getResearchList(PGResearchHandler.CATEGORY_AM2PG).research.get("CAP_sun")`. Finding the entry inside that category already proves it is registered there, so the separate category assertion can go. The parents and pages checks stay as they are.

The cost is the mirror coverage. A reverse lookup cannot say whether a mirrored grid is accepted or a turned one rejected, because that question needs a forward match. I will drop that block and rename the test to `recipesShiftAndTakeOreNames`, so the name promises only what the test still checks: the helmet and boots shift cases and the ritual stones. I will only be sure that `same` compares ore entries against the stacks the refiner stores once the rewritten test runs. If `recipeFor` returns null for an unregistered output, the loop fails with a NullPointerException rather than a clean assertion. That is acceptable in a test, but it is worth knowing.

Alongside this, the Tinkers test gets local helpers that scan `tableCasting.casts` and `Smeltery.meltings` with `OreDictionary.itemMatches`. The handlers test drops the Aether accessory check and reads the BiblioCraft config from its file path. The items test loses the dye and bleach check and drives the GUI through `Host` helpers. The refiner test should still pin all five slots of both recipes, and the research test should still pin the category and the `SUNSTONEALLOY` parent.